Several fields on DownloadInfo carry names that do not match what they hold. `timestamp` holds the bytes loaded so far, `priority` holds the connection count, and `downloadedBytes` holds the next retry time. This misleads anyone reading the progress panel and list views, and it invites real bugs. The fields should be named for what they actually contain, with behaviour unchanged.

ProgressPanel works out the percent text and the saved byte count from `item.timestamp`. It prints the "(inProgress/N)" parts label from `item.priority`, which the comment already explains is the connection count. In `readParts` it stores `timestamp` before walking PartManager and puts it back afterwards, probably because building the parts changes that field. DownloadTask's `copyFrom` comment admits that fields are paired "not by name". The cause is naming drift, not wrong logic. So the fix is a pure rename across every reader and writer, done together: `alreadyLoaded`, `connectionCount`, `retryEnd`. Adding accessors or swapping the data around would change more than needed.

In this panel only the identifiers change. The save-and-restore in `readParts` must stay exactly as it is. Outside it, DownloadInfo, DownloadTask, DownloadItemViews, DownloadsCursorAdapter, DownloadItemView, the constructor and `restoreState`/`readState` parameters all follow. The serialized write and read order of the connection count stays the same. Tests should check that the percent and size text, the parts label count and the retry-time message all come out the same as before the rename.